The win dialog hard-codes 120 as the last level in several places. It decides whether to hide the Next button, whether to unlock the following level, how many levels' stars to add up for the Google leaderboard score, and whether Next goes back to the menu. If the level count ever changes, these copies can drift apart and silently break unlocking, leaderboard totals or end-of-game navigation. I want the dialog to take the last level from the single shared definition the rest of the game uses, with no change in behaviour today. A leftover always-true check around loading friend avatars should also go.

Right now WinGameDlg uses the literal 120 in four places. When the level equals 120, it moves _btnNext off-screen to (-100, -100). It writes the "Active" pref for level + 1 only while level is below 120 and that pref is not yet set, and that sets isSubmitLastLevel. The leaderboard total sums "Star" + i for i from 1 to 120 inclusive. When Next finishes its click animation on level 120, it changes to "StateMenu" instead of storing CurrentLevel as level + 1. These four checks have to agree. A new copy of the number anywhere else is a latent bug.

I'll point every one of these at StateLevel.MAX_LEVEL so the level screen and the win dialog share one source. That constant has to hold 120 and be reachable from here, and it's worth checking that StateLevel itself uses it rather than its own literal. I'm keeping every comparison operator as it is. The unlock check stays strictly less-than, so no "Active121" key is ever written. The star loop stays inclusive, so the last level's stars still count. The comments that mention 120 and 360 still describe the current values, so they can stay. Other places in the project that hard-code the level count probably deserve the same treatment, but I'll check each one before touching it.

In the friend-list loop, result is set to false and then tested with !result, so the WebTexture is always added. Adding it unconditionally keeps exactly one texture per lstFacebookId entry, still matched by index to the names and scores. A test should check the following. Winning level 120 hides Next, returns to the menu and unlocks nothing. Winning level 119 unlocks level 120 once and reports new progress. The submitted total covers stars from level 1 through the last level.